The snowflake sprite's reset and movement code has awkward leftovers: a stray empty statement inside the catch block, and a Random that is declared and then seeded inside a parenthesised assignment with a redundant long cast. It reads oddly. I want it tidied into plain, readable Java with behaviour left exactly as it is.

In the catch block of SnowflakeSprite's movement code, a lone semicolon sits under the comment about ignoring errors so one flake cannot stop the frame. It does nothing. In the reset code, `random` is declared on its own line and then assigned and seeded in one parenthesised expression. The seed is System.currentTimeMillis() plus `(long)(this.imageIndex * 10)`. I will drop the semicolon, create the Random where I declare it, and seed it in a separate statement. I will also drop the cast. The int product is widened to long anyway when it is added to the long millis, so the seed value does not change.

Nothing else in the method changes. imageIndex still comes from `GiftGame.abs(random.nextInt() % 3)`, so the existing comment stays correct. Reset still picks 0 to 2, and the fourth image is used only before the first reset. Because the seed depends on the clock, a test cannot pin down the image it picks. It can check that origin position, velocityX and the image range behave as before. Similar cleanup is going on in other classes, such as StartGameAction losing an unused Random and a dead `if (1 == 0)` branch.